When the user goes from the login screen to the OTP screen and comes back, the login screen's reactions to the location response pile up or act on a view that no longer exists. Each response should trigger at most one navigation and one phone-field error.

In LoginFragment, observeLiveData attaches observers to authViewModel.locationLiveData.data and .error with the fragment itself as the lifecycle owner. The view model is shared with the activity, and the fragment object outlives its view while it sits in the back stack. So the observers stay registered after the view is torn down. If observeLiveData runs again when the view is recreated (probably from view creation), a second set is added next to the old ones. Then one emission can run the navigate-to-OTPFragment branch or the 417 phone-field message more than once. An older observer may also touch a view binding that has already been destroyed. The fix is to tie both observers to viewLifecycleOwner, so they are dropped with the view and re-added cleanly with the new one.

One edge case: a newly attached observer gets the current value right away. On return, the data observer relies on the pendingRefresh check not to navigate again. The error observer may show the last 417 message again, which needs a look. The OTP resend handling and the activity's error observers are being adjusted alongside. A test should go login, then OTP, then back, then trigger one response. It should check for exactly one navigation or one error message and no crash after the view is destroyed.